The NFC tag screen and several other Rx call sites invoke single-letter methods such as `b()`, `c()`, `a()` and `d()` on Singles, Completables and Observables. From the call site alone nobody can tell what these calls do. The same letter means different things depending on the receiver: blocking for a result, waiting for completion, filtering, taking the first item, applying a timeout or mapping. That makes the tag-scan and tag-format flows, and the dialogs they block on, hard to review and easy to break. These calls should read as the standard, self-describing RxJava operators, with behaviour unchanged.

Right now `scanForTag` turns NFC on with `setNfcEnabled(...).c()` and starts the activity with `ACTION_SCAN_IN_FOREGROUND`. It then waits on `EventBusRx.publisher` through `.a(Predicate)` and `.d()`, cast to a `Single<NfcTagData>`. The format flow blocks on each dialog with `.b()`, and also on `write(payload).b()`. I have to work out from each receiver's type what the letter stands for. The dialog Singles and `setNfcEnabled` are waits for a value, so they become `blockingGet()`. `write` is awaited for completion, so it becomes `blockingAwait()`. On the event bus, `.a` with a predicate is `filter` and `.d()` is `firstOrError()`.

I'm not adding wrappers or helper extensions. The confusion comes from `b` meaning a blocking get on a Single but a blocking await on a Completable. Elsewhere it also means `timeout(20, SECONDS)` on the association Single and `map` in `DialogValueGetter`. Only the real operator names remove that ambiguity. The same renaming has to reach the other callers: device association, the secondary-app editor, `NfcActionsKt`'s `enableActivity`, the shortcut dialog and the sensor picker.

There are a few edge cases. `blockingAwait()` rethrows on failure, so the `catch` that shows `dc_nfc_tag_cant_format` still fires. The `finally` still dismisses the progress dialog when the write throws. `firstOrError()` fails if the bus completes before any tag arrives; I should confirm the publisher never completes in normal use. A test should check three things. First, `scanForTag` ignores events on the bus that are not tags and emits the first `NfcTagData`. Second, declining the format offer shows `dc_nfc_tag_not_formatted_with_test` and stops without writing. Third, a failing write shows the can't-format dialog and still dismisses the progress dialog.